The university ranking list still loads its college logos through Universal Image Loader's singleton, while the other ranking adapter moves to the app's own image helper. Logo loading should go through the app's shared image path, so every ranking list behaves consistently.

Right now UniversityRankAdapter's getView fills the name, location and rank fields. It then calls ImageLoader.getInstance().displayImage with the logo URL and the college_img view. That depends on the Universal Image Loader singleton. RankSectionAdapter is being moved over to ImageLoader2.loadImage. Leaving this adapter on the old library would mean two loading paths for the same kind of row, and probably two caching setups. I want both adapters on one path. The simplest move is to swap the import for com.qualera.main.utils.ImageLoader2 and call loadImage. Its argument order is the view first, then the URL, which is the reverse of displayImage, so I have to be careful to pass them in that order.

Nothing else in the row binding changes. The rank still comes from getRanking_qs or getRanking_ti depending on rankType. Still to check: whether anything else imports ImageLoader, and how ImageLoader2 handles a null or empty logo. A quick check should confirm that logos appear on both QS and TI lists, and that a row with no logo doesn't crash.